The cart summary screen has fallen out of step with the code around it. It still reads the old navigation arguments (paymentToken, completePurchasePayPal, isClub) and the old binding and screen-type identifiers. Its createContentView signature no longer matches the base dialog's, which now takes a nullable parent. Its two navigations pass nothing along, but the payment method list and the invoice data screen now need the club flag and the cart details. The screen needs to line up with the current arguments, layout binding and base class so the module builds again. The payment locking and the confirm rules must keep working exactly as before.

Today CartSummaryFragment reads navArgs of type CartSummaryArgs and inflates a FragmentCartSummaryBinding held in a nullable var, which onDestroyView sets back to null. It overrides createContentView with a non-null parent. From the arguments it uses paymentToken to lock the radios to credit card and completePurchasePayPal to lock them to PayPal. It passes isClub to initScreen on first creation only, and it stamps every CompletePurchaseUseCaseArgs with ScreenType.CART_SUMMARY. Both dialogs are opened through generated CartSummaryFragmentDirections actions that take no arguments.

None of that matches the surrounding code anymore. The base dialog now declares createContentView with a nullable parent, as PaymentMethodListFragment already does. The generated argument class is CartSummaryFragmentArgs, and its fields are named mirilioResponse, configureNewPaypal and isClubCart. The fragment_cart_summary layout is bound by PaymentMethodBinding2, which now has its own inflate entry point. The list screen also reads isClubCart and a cart detail from its own arguments, so opening it with no arguments cannot work. The PayPal continuation and the iframe purchase code now pass BuildConfig.VERSION_CODE where this screen still uses ScreenType. I follow the same pattern here so all CompletePurchaseUseCaseArgs are built the same way.

I could rename every field reference and every binding view inside the fragment and its handlers. That would spread churn across the CartSummary*Handler classes. Instead I import PaymentMethodBinding2 under the alias FragmentCartSummaryBinding, and I use the small extension properties in cart.invoice (paymentMethodLayout, toolbar and the others) that map the layout's real view names to the names the handlers already use. The fragment body then stays almost untouched. For navigation I use ActionCartSummaryFragmentToPaymentMethodListFragment and CartSummaryToInvoiceAction, each built with args.isClubCart and viewModel.cartDetails.value. That gives the target screens what their arguments require. I also pull in completePurchase from app.cart for the purchase path.

The binding becomes lateinit, so it can no longer be cleared. The onDestroyView override is reduced to the super call, and the comment about binding!! throwing after destruction goes away with the nulling. createContentView still returns binding!!.root. On a non-null lateinit that is only redundant, and I'll look at whether to drop the !! while I'm there. One consequence is that the fragment now keeps a reference to the old view hierarchy after onDestroyView. That deserves a follow-up rather than being treated as intended.

The behaviour must not drift with the renames. If mirilioResponse is present, credit card is checked and both radios are disabled. If configureNewPaypal is set, PayPal is checked and both radios are disabled. canConfirm is true for any method other than NoMethod, for a non-null mirilioResponse, or when the PayPal radio is checked. For NoMethod with credit card selected, a NewCreditCard is built from mirilioResponse only when one is present; otherwise the result is null and nothing is purchased. initScreen still runs only when savedInstanceState is null, now with isClubCart. cartDetails.value may well be null when a dialog is opened before the details load, so I still need to check whether the generated actions accept a nullable value.

A test should cover both lock paths separately and then check the enabled state of the confirm button for each combination of payment method, token and PayPal radio. It should confirm that the NoMethod case with no mirilioResponse yields no purchase args. For navigation, it should assert that the list and invoice destinations receive the same isClubCart the screen was opened with, plus the current cart details. It should also verify that the purchase args carry BuildConfig.VERSION_CODE along with the right ApiPremiumPayMethod.